The list adapters carry small readability problems that make them harder to maintain. In the topic comment adapter the header view holder goes through a throwaway local before it is returned. The drag/clear callback resets the row background with a bare 0. The reply entity in the sub-comment branch has an unwieldy, capitalised variable name that hides what it is. I want these adapters tidied so the intent reads clearly and matches the cleanup in the sibling adapters, with no change at all to what users see or to what reply taps send.

In TopicCommentListAdapter, onCreateHeaderViewHolder inflates stick_header_item, wraps it in an anonymous RecyclerView.ViewHolder, stores it in a local vh and returns it straight away. The local adds nothing. onItemClear calls itemView.setBackgroundColor(0), and a reader has to know that 0 is a fully transparent ARGB int. In bind, the branch for sub-comments casts s to CommentBean.TopicCommentInfoEntity.CommentCommentListEntity and stores it in a variable that repeats the type name with a capital first letter. That name is then used eight times: for the "回复:" line, for the content text, for the commentItem extra, and for four of the five arguments to showPop. It makes the click handler hard to scan.

The fix is purely cosmetic. I return the new holder directly. I use Color.TRANSPARENT, which is the same value as 0, so the background reset behaves the same, and the file probably needs an import of android.graphics.Color if it lacks one. I rename the cast entity to reply, because that is what it is, a reply to a first-level comment. I could extract a helper for the showPop call, but that would reach past a rename. The other adapters (ConsultListAdapter, PatientTopicBriefAdapter, TopicsAdapter, AddFriendAdapter) get the same treatment, so keeping this one to renames and literal swaps keeps the set consistent.

The edge cases are about not changing behaviour. The reply variable must stay final because the anonymous OnClickListener captures it. Every former use must point at reply, including the intent's commentItem extra and the getFirstCommentId argument, while bean.getTopicId() and bean.getTpCommentId() keep referring to bean. The string concatenations with "" stay as they are, so the extras and showPop arguments remain Strings.

Tests would need no new assertions about logic. Building the project confirms the Color import and that no stale reference to the old name is left. A UI check, or an instrumented test if one exists, should show that the header still inflates. A cleared drag still leaves a transparent background. Tapping a reply still calls showPop with "comment" plus the reply's uid, name, comment id and first-comment id, in that order.